In the photo adapters, the local variables that hold an image view's layout parameters have misleading names. One is called as if it belonged to a LinearLayout, and others are generic or look like "delete" parameters. Readers misread which view is being sized. The names should say that the parameters belong to the photo ImageView. Behaviour must not change.

In the enterprise photos adapter, the photo view type sizes its root RelativeLayout to the item width and height. It then takes the RelativeLayout.LayoutParams of ivPhoto, shrinks both dimensions by 10dp, and sets them back. That variable is named llLayoutParams, which suggests a LinearLayout. That is wrong on both counts: the params are RelativeLayout.LayoutParams, and they belong to the ImageView. It sits right after rlLayoutParams, so a reader could take it for a second container. I'll rename it ivLayoutParams to match the ivPhoto it sizes and the existing "设置iview大小" comment.

The sibling adapter, IntroducationPhotosAdapter, has the same problem with photoParams0 and delParams1. The second looks like it belongs to a delete button. I'll give those clear names too. This is a pure rename. The width, height and 10dp arithmetic stay the same, so no new test is needed. Compiling and a quick check that the photo grid still lays out the same is enough.